The app tracks a person's name and the date they started entering the lottery draw, but the home header and login code still talk about a baby, a birth date and vaccinations. That misleads anyone reading or testing the code. The names should describe what is actually stored and shown, while profiles already saved on devices keep loading unchanged.

Right now SpBaseUIActivity exposes a public TextView called spVaccinateTime, bound to R.id.spbaseui_time. Main fills it with getNextYao(), which is a count of days until the next draw; StartTest expects that number to be at most 30. The photo comment in the same onCreate talks about "the baby photo". The deeper naming problem sits in Parameters, where BABYNAME_KEY and BABYDOB_KEY flow through Main and LoginActivity as babyDOBStr and loginDOB, even though the date is the draw start date. I'll rename the header field to spNextDrawDaysTv, neutralise the comment, and rename the keys and locals to name and start date.

The preference string values stay "babyname" and "babydob". Changing them would make existing installs read empty strings and lose their saved profile. I'm also keeping the layout ids spbaseui_time and login_birthdate_et. Renaming those would pull in XML changes for no behavioural gain, so they can be handled separately. getNextYao keeps its name for now. Because the field is public, Main and StartTest both have to move to the new name in the same step. The tests should keep asserting that a name and date saved through the renamed keys show up on the home screen and the login form, and that the next-draw day count stays at 30 or below.